When an anonymous user taps the like area in the player, a dialog asks them to register. Its register button does nothing, so they have no way to reach the login screen from there. Tapping it should end the anonymous session and open login.

In PlaylistFragment, the player's click handler already switches on view ids such as the play toggle and comments_layout. It has no case for R.id.registerButton, so a click on that button in the registration prompt falls through and nothing happens. The cleanest fix is a new case that casts getActivity() to MainActivity and calls its logout(). I expect logout already clears the session and sends the user to the login flow, which is exactly the move from anonymous to registered. That is better than building a new intent to LoginMainActivity inside the fragment, which would skip the session cleanup. The cast probably holds because the player fragment lives in MainActivity, but that is worth checking.

In AccountTest, after skipping onboarding, I'll call playAudio(1001, true) and wait until the fragment under PLAYER_TAG exists and has a view. Then I'll click likes_layout and click registerButton on the latest dialog. The test should assert that prefs().getSession() returns 0 and that the next activity started is LoginMainActivity.